Row and item bindings across the app pass a hard-coded 2 as the data binding variable id for each layout's item variable. That number is generated and shifts whenever binding variables are added or renamed. When it shifts, rows silently show nothing or the wrong thing. Every binding should refer to the item variable by name so it keeps working through such changes.

In this carousel adapter, DataBindingViewHolder.bind calls binding.setVariable(2, item), and a comment notes that 2 is the generated variable id. The data binding compiler assigns these ids from all variable names declared in the module's layouts. So adding a new variable name anywhere can renumber "item". setVariable with an unknown id just returns false, which means the row stays unbound with no error.

The fix is to use the generated constant BR.item from com.dallatix.vdtbase. Once the magic number is gone, the comment is no longer needed. The same literal 2 appears in the other adapters' view holders, in the DataBindingAdapter constructor calls in the activities, and in the quiz answer child binding, so all of them need the same change. One thing still needs a check: every layout bound this way should actually declare a variable named item, because otherwise rows would silently stop binding. A test should pin down that binding a row really populates its views. Asserting that setVariable returns true would catch a mismatch.